The search box click handlers in NewTagActivity cast `presenter` to `TagInputAnimator` before starting the show and hide animations. The activity already extends `BaseActivity<TagInputAnimator>`, so the casts are redundant noise. The handlers should call the animations directly on the typed presenter, with behavior unchanged.

The activity is declared as extending `BaseActivity<TagInputAnimator>`. The click handler for `R.id.edit_search` casts `this.presenter` to `TagInputAnimator` before calling `startShowAnimation()`. The handler for `R.id.cancelBtn` does the same before calling `startHideAnimation()`. If `presenter` in the base class is typed by that generic parameter, which the declaration suggests but I should confirm in `BaseActivity`, these casts do nothing at runtime. They only hide the fact that the type is already known and invite someone to widen them wrongly later.

I'll drop the casts in both handlers and call the methods on `this.presenter` directly. There is nothing to change in behavior. Focus handling, the hint reset and `resetSearch()` stay as they are. The only thing to check is that it compiles, which proves the field's static type carries the two animation methods. A test, if any, would just confirm that tapping the search field and the cancel button still trigger the show and hide animations.